The test FHIR server returns its five Patients in whatever order the stock in-memory provider keeps them, and it ignores `_sort`. So we have no way to check that a search carrying an ORDER BY, for example a POST search on Patient ordered by id descending, really reaches the server as `_sort=-_id` and comes back in that order. The test server should honour `_sort=_id` and `_sort=-_id` on Patient searches, so a paginator test can assert the exact order 5, 4, 3, 2, 1. Other sort values may stay unsorted.

Right now the test server builds a plain `HashMapResourceProvider<Patient>` for the Patients. It is seeded with Ann, Bob, Cid, Dee and Eve, and it serves every search through `searchAll`, which takes no notice of `_sort`. A test that asks for a descending id order would pass or fail by chance, depending on the map's iteration order, and would say nothing about whether the sort parameter got through. The paginator test I want to add sets an `OrderItem` on the id column with `SortOrder.Desc`. It also marks the column filterable with the search tag name `_id`, probably so the ORDER BY can map onto `_sort=-_id`. It then expects the ids in the order 5, 4, 3, 2, 1.

I will make `HashMapResourceProvider` an anonymous subclass and override `searchAll(RequestDetails)`. The override keeps `synchronized`, like the method it replaces. It calls `super.searchAll` and reads the first `_sort` value from `request.getParameters()`. If that value matches `-?_id`, it copies `getAllResources()` into a list, sorts it by `getIdElement().getIdPartAsLong()` (reversed when the value starts with "-"), and wraps the result in a `SimpleBundleProvider`. A general sort engine for the test server would be more than the tests need, so any other `_sort` value, or no `_sort` at all, returns the original bundle provider unchanged. Comparing the ids as longs instead of strings keeps the order numeric, which matters once there are ten or more ids. The seeded ids are probably plain numbers assigned by the provider, and `getIdPartAsLong` would likely fail on ids that are not.

There are edge cases. A POST search sends `_sort` in the query string, not the form body. I expect HAPI to include the query-string parameters of a POST in `getParameters()`, but that is worth confirming through the new POST test. Also, a `SimpleBundleProvider` built from a list should still page through the `FifoMemoryPagingProvider`, so the existing paging test keeps getting its next links.

Beyond the provider, I need new imports for `ArrayList`, `Comparator`, `List`, `IBundleProvider`, `RequestDetails` and `SimpleBundleProvider`, and the class comment should mention the sort support. The test to pin down is a POST search on Patient with a descending ORDER BY on id. It should return exactly 5, 4, 3, 2, 1, which shows both that the paginator sends `_sort=-_id` and that the server applies it.